After switching the app to English, the Settings navigation chip is probably still labelled "Ustawienia" while the other chips, like "Policies", are translated. English users should see "Settings", selected when open, with the screen fully in English, including its sign-in text.

In the English-language test, choosing English gives the "Add policy" button and a selected "Policies" chip. Yet the test still reaches settings by clicking "Ustawienia", and later does so again after switching back from Polski to English. So the settings chip label most likely comes from a fixed Polish string, not from the locale-aware resources. The fix belongs in the chip's label, which should go through the same per-language lookup the other chips use. I should not special-case the test. The Polish path stays the same: clicking Polski and then "Ustawienia" still has to show "Język".

The test should pin down three things in English. "Settings" is the clickable label. The "Settings" chip shows as selected once opened. The screen shows "Sign in", so nearby settings texts are translated as well. The later click on the second "System" chip only works if the English settings screen opens, so it checks this path too. I also need to look at other tests, such as the notification test that clicks "Ustawienia", to confirm they run in Polish.